Our response listeners implement Volley's callback through the unclear short names `com.a.a.v` and a method `a`. That makes them hard to read and easy to break. They should implement Volley's real `Response.Listener` and `onResponse`, so the callbacks are plain and keep behaving the same.

RemoveResponseListener in the adapter package imports `com.a.a.v` and overrides `a(Object)`, which casts to String and hands off to parseResponse. The same pattern repeats across the muslimnames and namelists listeners. Some of them also call the owning fragment through `j()` and the adapter through `b()`. Nobody can tell from those names that this is Volley's listener contract. Once the project builds against the real `com.android.volley` classes, these listeners probably won't compile or won't be recognised as listeners.

The fix here is mechanical. I swap the import for `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. I keep the raw type and the `(String)` cast so parseResponse gets exactly what it got before. I don't add generics in this file. Every other listener has to move together, plus the `j()`/`b()` call sites, which become `getActivity()` and `refresh()`. The request code that registers these listeners still needs a look. A test should confirm that a status-0 removal response still reaches parseResponse.